ApiClientTest has its own private capturing HTTP server: a recorded-request type, the capture and last helpers, and an @After that stops the server. SettingsAndPushTest builds a second, hand-rolled one for the token refresh check. Other tests can't reach either of them. The image-loading test in ViewsTest needs to see which headers Glide sends, so it needs the same kind of server. I want one capturing server that every test on the shared harness can use, shut down automatically after each test, so no test file has to keep its own copy.

Right now ApiClientTest defines everything itself. Sent holds path, headers and body. capture(body) starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port, records each exchange into a synchronized list, answers the stored body, and points the evrimex.server system property at the server. last(path) scans that list backwards and fails when nothing was sent to the path. A stopWire @After shuts the server down. SettingsAndPushTest has a weaker copy: it reads bodies into a fixed 65536-byte buffer, keeps only the latest body per path in a map, and stops the server in a finally block. Since both are private, ViewsTest can't assert on the headers of an image request.

Every one of these tests already extends AppHarness, so I'll move Sent, the wire server, the answer and sent fields, capture and last into the harness. The helpers and the answer and sent fields become protected, and Sent becomes package-level. I'm not writing a separate utility class because the server's lifetime has to follow the test: putting the shutdown into the harness's existing stopServer @After gives every subclass that cleanup with nothing extra to do. Keeping the sent list accessible also lets SettingsAndPushTest scan all the requests for the token instead of relying on a map keyed by path. The capture body still gets decoded as ISO_8859_1, so multipart bytes come through unchanged.

On the ApiClientTest side, I delete the local class, fields, helpers and @After, along with the imports they leave unused: HttpServer, InetSocketAddress, ArrayList, Collections, List and After. Headers and StandardCharsets stay because the file still uses them elsewhere. SettingsAndPushTest loses its inline server and the imports that went with it. ViewsTest picks up a test that calls capture, runs a PostAdapter row, waits until the sent list isn't empty, and checks the x-version and x-key headers on /3/files/p1.png. That takes the Glide request out of ApiClientTest's scope, and I'll update the ViewsTest header comment to match. The harness also gets an alertMessage helper.

One edge case: wire stays null when a test never calls capture, so the @After needs a null check before stopping it. The existing ApiClientTest assertions should pass unchanged now that they use the inherited helpers. The new ViewsTest check is what pins down that image loads go through the API headers.